The local device state list fetch sorts by timestamp using a sort-order reference named `q7.a_2`. That name is unclear and does not read as the Realm Kotlin query API. The fetch should name Realm's ascending sort order directly, so the code is readable and resolves against the real library type.

Right now `LocalDeviceStateListFetch` queries `DbLocalDeviceState` with the predicate "timestamp > 0". It sorts on "timestamp" and passes `q7.a_2.ASCENDING` as the direction. I can't tell what `q7.a_2` is meant to be. The `sort` call on a Realm query takes Realm's `Sort` enum, so the right thing is to import `io.realm.kotlin.query.Sort` and pass `Sort.ASCENDING`. I won't alias or wrap it: the enum already exists and says what it means. The filter, the ascending order and the mapping to `SuccessResult` stay the same.

The same reference shows up in the IFTA fetches, in both ascending and descending order, and the BSON serializer holders return a similar opaque `q9.a_2` where they mean `KSerializer`. I'll fix all of those in the same pass. Other call sites may still use these names and need a search. A test should insert states with a timestamp of zero or below plus out-of-order positive timestamps. It should then check that only the positive ones come back, in ascending order.